The test helpers for screens started for a result break when one caller has more than one such screen open at once. Opening a second screen before the first one returns reopens the first request. Returning a result sends back whichever request the caller queued oldest, not the one for the screen that actually finished. Each result should reach its caller matched to the request that opened that screen, so multi-step survey flows can be tested reliably.

Right now `forResult` waits for the caller's next for-result start and reads it with `peekNextStartedActivityForResult`, which leaves it in the queue. It then builds the screen from that intent. `giveBack` waits until the done screen is finishing, then pops the caller's queue with `getNextStartedActivityForResult` and passes that intent to `receiveResult`. The pairing is therefore by queue position, not by screen. If a test calls `forResult` twice on the same caller before giving anything back, the second call peeks the same intent and builds the wrong screen. And `giveBack` hands the result to the oldest queued request even when a different screen is the one that finished.

I'll have `forResult` consume the request with `getNextStartedActivityForResult` before it builds the screen. Then I'll remember the intent against the built screen in a static map, and `giveBack` will look up and remove the entry for `done`. That ties each result to the request that opened its screen, whatever order screens open and close. I considered keeping both helpers order-based, but that only works for strictly nested flows. Entries stay in the map if a test never gives a screen back, so clearing the map in teardown may be worth a look. A test should open two for-result screens from one caller and return them out of order, checking that each result lands against its own request.